The zip extraction helpers in IOUtils leak file handles when something goes wrong partway through writing an entry. If reading from the archive or writing to disk throws, the per-entry input stream and the output file stream are never closed. On a long-running process, or when unpacking many archives, this can exhaust descriptors, and the half-written file stays locked on some platforms. Each extracted entry's streams should be released whether the copy succeeds or fails, so that extraction errors don't leave resources behind. Normal extraction behaviour must stay the same.

There are three extraction loops in this class. Two of them work from a zip file object. For each non-directory entry they call createParentDir, open a FileOutputStream at destDirPath plus the entry name, and wrap zipFileObj.getInputStream(entry) in a BufferedInputStream. They then copy in 1024-byte reads until read returns -1. Only after the loop do they call closeQuietly on both streams. The third loop reads from a ZipInputStream (zis). It writes into a FileOutputStream fos, then calls zis.closeEntry() and fos.close(), again only on the success path. Any IOException from read, write or closeEntry skips those closes entirely, and the streams stay open until finalization.

The smallest fix is to wrap each copy in try/finally. In the two zip-file loops I declare inputStream as null before the try and open it inside. Then the finally block can close it with closeQuietly, which I expect tolerates null, though I should confirm that. The output stream is still opened before the try. If that constructor throws, there is nothing of ours to close, so it is fine for it to sit outside. I could switch to try-with-resources. But these methods already use closeQuietly with an explicit Closeable cast, and keeping that style limits the change. The copy logic, the buffer size and the createParentDir call stay untouched.

In the ZipInputStream loop I put the read/write loop and zis.closeEntry() inside the try, and fos.close() in the finally. This is not closeQuietly, so a failure in close can still surface. If the body had already thrown, that close failure would replace the original exception, which is an edge case I accept here. The outer zis is managed elsewhere in that method and isn't part of this change. Related changes elsewhere handle RandomAccessFile and JarFile the same way, so the goal is consistent handle cleanup across the extraction and signing paths.

A test should pin down two things. First, extraction of a valid archive still produces identical files. Second, when the input stream throws mid-copy, for example with a truncated entry or a stubbed stream, both the entry stream and the output stream end up closed. On Windows-like behaviour the partial output file should then be deletable.